When no bookmarks file can be read at first, bookmarking a partner saves the list, but the next add or remove then reloads that file and replaces the bookmarks held in memory. Once a save succeeds, the in-memory list should remain the one in use.

Bookmarks are written by converting each partner to a PartnerWithoutLogo and writing the list with oos. Reading rebuilds every entry and swaps Bookmarked in one assignment. isDeserialized is set only after a successful read, so a missing or unreadable file leaves it false and the next access tries again. That retry is the problem. After a first add with no file, the write succeeds but the flag stays false. The following add or remove then triggers a read that now succeeds and replaces Bookmarked with freshly rebuilt entries. Those are probably different objects and may lack what the logo-less form drops.

I will set isDeserialized to true right after oos.close() in the save path, because the file now matches memory. If the write throws, the flag is never reached and stays false, so a failed save still lets a later read try. I will also update the comment on the read side to say "read or write". A test should start with no file, add one partner, then add another, and check that the first entry is still the same instance and that the list holds both.